When the screen head helmet's client extension hands out its armor renderer, the renderer is not told which helmet stack or equipment slot it is drawing. Anything that depends on the worn item, such as per-stack animation or state, therefore has nothing to work from. The renderer should know the exact stack being worn and that it sits in the head slot.

Today the client extension for ScreenHeadItem returns a ScreenHeadArmorRenderer from getHumanoidArmorModel. As far as I can tell, it does not pass the ItemStack or EquipmentSlot it receives on to that renderer. The existing test only checks that the returned model is a ScreenHeadArmorRenderer and that its render type is entityTranslucent with the model's texture. So a renderer that never learns its stack or slot still passes. The renderer probably inherits per-render state holders from its GeckoLib-style base, which would explain getCurrentStack and getCurrentSlot. If so, the natural fix is to prime the renderer inside getHumanoidArmorModel with the entity, stack, slot and base model it is given, using the base class's own preparation hook. That is better than keeping a separate copy of the stack in the extension. I still need to confirm which hook the base class offers, and check that null entity and base model arguments, which the test passes, do not break that preparation.

In the test I will create the stack once and pass that same instance in. I will assert identity with assertSame, not equality, because the point is that the renderer holds the actual worn stack and not a copy. I will also assert that the current slot is EquipmentSlot.HEAD. The render-type assertion stays as it is.